The macOS builders pass archive file modes as bare decimal numbers: 493 for directories and executables, 420 for ordinary files. Readers have to convert them to octal 0755 and 0644 in their heads, and every call site repeats the values. The permission intent should be named once and shared across the macOS build code, so the modes cannot quietly drift apart.

In MacosAddonBuilder, the CodeSignature directory and its CodeResources file go into the archive via archiveWriter.addEntry with new FileEntry(..., 493, ...) and (..., 420, ...). A nearby comment is all that explains the numbers. AbstractMacosBuilder.resolveLocalization does the same when it adds the install4j file (493) and the Mac library files (420), with a longer comment that spells out the octal equivalents. I want two named permission values in InstallFilePolicy in com.install4j.build.io: EXECUTABLE_PERMISSIONS and REGULAR_PERMISSIONS. Both builders then refer to them instead of repeating literals.

I could write octal literals (0755, 0644) at each site. That would still leave the values duplicated and easy to get wrong. The numeric values must stay exactly 493 and 420, so archive output does not change. A test should check that the constants equal octal 0755 and 0644, and that the CodeSignature entries still carry those modes. Other builders probably still use raw literals and need a look.